When the launcher screen is already open and waiting, and a new link arrives for it (for example a promo link tapped while the app is still starting), the link is dropped. Once the launcher moves on, it opens the main screen with the intent that first started it, not the link it just received, so deep links sent during startup are lost. The launcher should hand on the most recent link it was given, so promo and other links work even when they arrive while the app is still launching.

BlankLaunchingActivity overrides onNewIntent, but all it does is call super and log. Android does not replace an activity's stored intent when a new one is delivered. So getIntent() keeps returning the original ACTION_MAIN launch intent, and whatever the launcher later reads to build the intent for the next screen sees the old one. The fix is to call setIntent(intent) inside onNewIntent, so the rest of the launcher, probably including the step that carries the data on, reads the newest intent. I could instead keep the new link in its own field and have the hand-off step check it. But that adds a second source of truth beside the activity's intent, and any code that already reads getIntent() would still see the stale one. Calling setIntent is the usual Android way and changes the least.

One edge case is a new intent with no data. It would also replace the stored intent and clear an earlier link. That matches "the newest intent wins", which is probably fine for a launcher. The forwarding code itself I expect to leave alone, but I still need to check that it reads getIntent() when the next step runs and does not copy the intent earlier, in onCreate.

The test goes in AppStartTest. It builds BlankLaunchingActivity with a plain ACTION_MAIN intent, then delivers an ACTION_VIEW intent whose data is a promo URI. It calls proceedToNextInitStep() and asserts that the next started activity carries that same URI. It then tears down the controller. The test pins down that the link delivered after creation, not the launch intent, is what gets forwarded. I also add a line to the class comment describing it.